In the opinion list, if I like or unlike an opinion and scroll it away before the request returns, the change is lost. Scrolling back shows the old like state and count. The opinion should keep its new state either way. Separately, one press handler in the adapter should consume its event once it has acted.

In the like callback, after the activity-destroyed check, the code updates the opinion's liked flag and like count only when `holder.praise.getTag()` is still that opinion. If the holder was recycled and rebound meanwhile, the model is never touched. The request probably succeeded on the server, but the next bind reads stale data. The fix is to always call `setLiked(check)` and adjust `getLikeCount()` by one on the captured opinion, and to keep the tag check only around `setText` on the view. That way a recycled holder never shows another opinion's count, and the right value shows on the next bind. I'll check whether the bind code reads the count or liked state from anywhere else.

Earlier in the adapter, a listener, probably a long-press one, opens something with a callback and then returns `false`. That leaves the event unconsumed, so a normal click may also fire. Returning `true` stops that. Tests should cover liking, recycling the holder, then rebinding and seeing the new count. They should also check that a long press does not also trigger a click.